The photo-to-video maker screen does not build against the ExoPlayer, mobile-ffmpeg and RecyclerView libraries the project declares. Its player, encoder, list adapter, home-key watcher and file helper are referred to through short, unclear names such as v0, g_2, RecyclerView.e_2 and player.b(true), and through import paths that no longer exist. Nobody can read or maintain it this way. Please rewrite the screen against the libraries' public APIs and the project's current helper classes. Preview playback, looping, play/pause, the FFmpeg render and statistics, the photo slot list and back/home handling should all behave as they do now.

Today the activity holds a player typed as v0, a view typed as SimpleExoPlayerView, and an FFmpeg task typed as g_2. It drives them through calls like player.b(true), player.F(1), player.K(source), player.L(), Config.c() and d.d.a.c_2.a(array, listener). The photo adapter extends RecyclerView.e_2<RecyclerView.b0> and overrides a(), q() and r(). Refreshes go through adapter.n.b(). The listener is attached by reaching into player.c.h. None of these names resolve against the public APIs, so the file cannot compile, and its intent is hard to read. The matching preview and status-maker activities and NoOpPlayerListener have the same problem, so I am moving them all to the same vocabulary together.

For each call I work out the public equivalent from what the code around it does. b(bool) toggles play/pause, so it becomes setPlayWhenReady. L() is called from onDestroy and before hiding the view, so it becomes release. K(source) becomes prepare. Setup builds a bandwidth meter, an adaptive track selector, an HTTP data source factory and an extractor, so it becomes SimpleExoPlayer.Builder with DefaultTrackSelector and DefaultBandwidthMeter. The source becomes ProgressiveMediaSource.Factory(...).createMediaSource(uri). Registration becomes player.addListener. On the FFmpeg side I use Config.resetStatistics, FFmpeg.executeAsync with the existing EncodeCompleteListener, and Config.enableStatisticsCallback with EncodeStatsListener. ffmpegTask becomes Statistics.

One name needs care. F(int) is used twice: F(1) right after start, and F(0) in the ended branch, where the comment says "start the player back at position 0". The first call sets looping, so it becomes setRepeatMode(1). The second is the rewind, so it becomes seekTo(0), even though both used the same short name before. I also keep the listener's playbackState checks against 2, 3 and 4 exactly as they are.

The anonymous listener is the fiddliest part. I map each override by its parameter types. The (boolean, int) callback becomes onPlayerStateChanged. The track-group one becomes onTracksChanged, the parameters one onPlaybackParametersChanged, the error one onPlayerError, and the two timeline variants become the two onTimelineChanged overloads. The p0.* forwarding calls become Player.EventListener.super calls. Some parameter names, such as isLooping and repeatMode, no longer match their new methods. That is harmless, but worth tidying later.

Other changes follow from the same move. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The click target becomes holder.itemView, and refreshes use notifyDataSetChanged. LinearLayoutManager needs the activity context as its first argument. HomeWatcher and FileUtils move to HomeKeyReceiverManager and app.ui.input.FileUtils, matching the sibling activities. The video path should come from app.title, which is what the preview activity reads. onBackPressed replaces t.a() with getOnBackPressedDispatcher().onBackPressed(). Since the method already starts the preview and finishes, I still need to check that this does not loop back into the override or double-finish.

To test this, I would check that the screen opens and plays the generated video. It should loop, pause and resume from the buttons and from onPause/onResume, and rewind and show the play button when playback ends. A render should start via executeAsync, with statistics arriving at EncodeStatsListener and completion at EncodeCompleteListener with the right output path. The photo list should lay out horizontally, show thumbnails for filled slots and refresh after picking. Home and back should both leave the screen cleanly, with the player released in onDestroy.